The delay screen fragment, and the other screens like it, are written against the support library's fragment API under short, meaningless names. Base class, lifecycle callbacks, dialog showing, resource lookup and child transactions all appear this way. That makes the code hard to read and review, and it ties the build to those unclear names rather than the documented support-library API. I want these fragments on the standard, documented fragment API so they build against the normal support library and read plainly. User-visible behaviour must not change: dialogs, titles, track panels and the hidden tracks.

Right now DelayFragment extends a class imported as android.support.v4.b.h. It overrides a(LayoutInflater, ViewGroup) to build its view, a(Bundle) for creation, a(boolean) and f(). It opens its gain and delay dialogs with a k() check followed by a(z, "dialog_style"). It reads strings through i(). It adds the eight track child fragments via j().a(), then ft.a(id, view) per container, then ft.a(). None of these names say what they do, so every call site has to be worked out by its arguments and context before anyone can safely touch it.

The need is to rewrite these onto the documented fragment API while keeping each call's meaning the same. The base class becomes android.support.v4.app.Fragment. The view method becomes onCreateView, which also takes the savedInstanceState Bundle the real signature requires. a(Bundle) becomes onCreate, and f() becomes onDetach. In onDetach I keep paramSink cleared before delegating to super, so the existing rule still holds: no parameter write happens after detach. The dialog guard reads as isAdded(), and the show call goes through show(getFragmentManager(), "dialog_style"). The field z was being passed where a fragment manager belongs, so getFragmentManager() is the honest replacement. i() is clearly the resources accessor, given getString and getStringArray on it, so it becomes getResources(). The track panels are children of this fragment, so the transaction comes from getChildFragmentManager().beginTransaction(), with add per container and commit at the end.

The one callback that needs real thought is a(boolean). Its parameter is named isVisibleToUser, yet the body calls delayView.updateLayout() when that flag is false, which reads backwards for a visibility hint. Treating the flag as a hidden state makes the body sensible: relayout when the fragment is shown again. So I map it to onHiddenChanged(hidden) with the condition !hidden. I considered setUserVisibleHint, since the old parameter name suggests it, but the inverted condition fits the hidden callback and keeps the behaviour. Still, this is the mapping I'm least certain of, so it deserves a check against how the screen is shown and hidden.

Other code stays as it is. The title strings still combine gain_title or delay_title with the selected track's entry from track_title. The dialog mode is still set to 0 or 1. Tracks 6 and 7 are still built so the id arrays line up, then set to GONE. Only the API spelling changes.

The same conversion has to land everywhere these names appear. EqFragment, MainFragment and SettingsFragment use the same patterns. There, the dialogs' b() means setCancelable(false) and a() on a dialog means dismiss(). MainFragment also builds its VolumeFragment through a child transaction. The dialog classes and the track and volume child fragments probably extend the same short-named bases and need converting too. That still needs a look, or the calls here won't type-check.

For tests, I want a few things pinned down. Tapping gain or delay twice shows the dialog only once. The dialog title carries the correct track name. After creation, all eight track fragments sit in their containers, with tracks 6 and 7 hidden. Calling onHiddenChanged(false) triggers a layout update, while onHiddenChanged(true) does not. After onDetach, paramSink is null and no parameter write reaches the service.